The scanned-device record used by the device list holds the raw scan result in a field called `device`. So every place that needs the Bluetooth device writes `device.device.device` or `item.device.device`. That is hard to read and easy to get wrong. It is also confusing next to `address` and `type` on the same record, which describe the same physical device. The field should be named after what it holds, a scan result, so that call sites read clearly. Behaviour must not change: tapping any sensor tile must still stop scanning and pass the same device and advertisement data onward.

Today `BleDevice` carries a `ScanResult` in a property named `device`. In the find-device screen, each tile's click handler for BGS, BTS, BRS, HLS, BLS and BAS does the same three things. It calls `viewModel?.stopSearching()`, builds a `BleDeviceData` from `device.device.device` and `device.advertiseData`, and passes it to the matching callback. Here the outer `device` is the list element, the middle one is the `ScanResult`, and the last is the Android `BluetoothDevice`. The chain reads like a mistake, and the cause is simply the misleading property name.

I'll rename the property to `scanResult`. I'm not adding a helper property or wrapping the `BluetoothDevice` directly. Other data from the scan result may still be wanted, and a plain rename keeps the data class shape and the constructor order as they are. Because it's a Kotlin data class, the rename breaks every named argument and every access, and the compiler will point to each one.

The known sites are:
- `BleScanner`, where the record is built with `device = result`; this becomes `scanResult = result`.
- The six click handlers in this screen.
- The matching six lambdas in the other `FindDeviceView` that uses `item`.
- `SensorConnectionTest`, which maps each type to `it.device.device`.

Anything that destructures `BleDevice` positionally keeps working, because the order is unchanged. Still, I should search for `componentN` use and for any `copy(device = ...)` calls, which would break.

For tests, the existing connection test is enough once updated. It should still find six distinct addresses and map each type to the `BluetoothDevice` from `scanResult`. Its real job is to confirm that the same device object reaches the connection flow as before.